IsFirstTwoProvider, which reports whether an index is 0 or 1, is built on an unclearly named base type and interface, je.k_2 and ie.a_2, with a method named a(). Callers expecting a standard Kotlin Function0 should be able to invoke it directly. It should keep returning the same result.

IsFirstTwoProvider holds an int index and its a() returns Boolean.valueOf(i == 0 || i == 1). So it is true only for 0 or 1, and false for negatives and for anything from 2 up. It extends je.k_2 and implements ie.a_2. What those two stand for is unclear from the names. Sibling condition classes in this package, such as ModeBelowTwoCondition and AlwaysTrueFlag, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should match them so everything shares one function type. I could wrap it in an adapter instead, but a one-line supertype swap is simpler and keeps the @Override honest.

The body stays exactly as it is, so the boundaries don't move. Any call site that still calls a() or casts to ie.a_2 probably needs a look. A test should pin invoke() to true for 0 and 1, and false for -1 and 2.